When someone registers a new account on a phone where an earlier user has logged in, the earlier user's companies awaiting activation are still stored. The app can then treat that stale list as belonging to the new user. Registering should replace the stored list with the new session's own pending companies, and leave it empty when there are none, just as logging in already does.

On a successful login, LoginWithAccountActivity saves the session with SaveCorpAllData.saveData. It then writes the response's cpvos array into the "dzfconfig_fix" preferences, writing "[]" when the array is absent. LoginForm.cpvos reads that key back. RegisterActivity only calls SaveCorpAllData.saveData and never touches "cpvos", so whatever an earlier login stored survives registration. I'd rather not copy the preference write into the register path. Instead I'll move it, together with the saveData call, into one LoginForm helper that returns cpvos. Login still needs the return value to choose between ActiveSelectCompanyActivity and MainActivity. Register calls the same helper and ignores the result, so the two paths can't drift apart again. I'll update the cpvos doc comment to say the list is also saved on registration.

The edge case is a register response with no cpvos, which has to end up stored as "[]". In the register test I'll seed the preference with a leftover company before submitting. After the activity finishes, the test should check that LoginForm.cpvos is empty.